Several identifiers in the base activity and the code around it are misspelled or say nothing. Examples are the shared category subject, the category fetch method, the WhatsApp report voice-over method, the FCM registration parameters, and the locals in the Parcelable readers. These names make the code harder to search and easy to misread. One local also shadows the response it is read from. I want these names corrected consistently across every subclass, interface and model that uses them, so the code reads cleanly. Runtime behaviour must not change at all.

In BaseActivity, the public subject that carries fetched categories is spelled categoryFetchedPublishSubjet. The method that triggers the fetch is fetchCatagoryList, and the voice-over method is getWhatappReportVoiceOver. Inside onResponse of the categories callback, a local val named response is assigned from response.body(). It shadows the Retrofit response parameter, so the status check and onNext read ambiguously. pushFcmRegistrationId takes fcmRegiD and isTrue, and the EventLogProvider interface declares the same names. Its doc comment even says isTrue's meaning rests with the implementation, so the name tells a reader nothing.

I'm fixing the spellings directly rather than adding aliases or deprecated wrappers. These are internal app symbols, and leaving old names around would only spread the typos. The subject and fetchCatagoryList are public members used by subclasses, so ParentSectionActivity and HomeNewActivity must be updated in the same change. I should also search the project for any other subclass that subscribes to the subject or calls the fetch. getWhatsappReportVoiceOver is public too, so its callers besides the subscription in BaseActivity probably need a look. For pushFcmRegistrationId, Kotlin warns when an override's parameter names differ from the interface. That means I rename both the interface declaration and its comment together, to registrationId and register. Any named-argument call sites would break, so I'll check callers. The shadowing local becomes categoriesResponse. The logic stays the same: a successful status, a non-null body, and status "success" before emitting data.

While I'm in this area, the Parcelable models have the same problem. writeToParcel's p1 becomes flags. The throwaway locals favVal, mxList, childValue, activitieCo and wordCou get meaningful names. In OverAllReport, the parcel?. safe calls on a non-null Parcel are pointless and become plain calls. ChildReportData's cast on OverAllReport.CREATOR.createFromParcel is redundant because the return type is already OverAllReport. I'll keep the read and write order untouched, since the comments stress the two methods must match. Constructor field names like activitie_count stay as they are, because renaming them would ripple into serialization.

The only risk is a missed reference, and the compiler catches that. A useful test would round-trip LearnbyPracticeActivitiesNew and OverAllReport through a Parcel, including an empty list, and check equality. I'd also check that a successful categories response with status "success" still emits its data through categoryFetchedPublishSubject.